In MyImageView, the key handlers compare the key code against the bare number 4 to detect the back key. A reader cannot tell what that means. The check should name the back key explicitly, in line with the rest of the UI code, and behaviour must stay exactly the same.

In onKeyDown, MyImageView starts tracking a key event when keyCode equals 4 and the repeat count is zero. In onKeyUp, it checks for the same code 4 on a tracked, non-cancelled event. If the current scale is above minScale, it then zooms back to minScale. The literal 4 is Android's KEYCODE_BACK, but nothing in the file says so. I'll replace it with KeyEvent.KEYCODE_BACK in both places. Since the constant has the same value, nothing about the behaviour changes.

I am doing the same cleanup in the sibling classes. There, action codes, D-pad codes, Toast durations, SharedPreferences modes and intent flags are also bare integers. I'll keep the conditions in this file as they are otherwise: the repeat-count check, the isTracking and isCanceled checks, and the scale comparison. A test should confirm that a back press still resets a zoomed image to minScale, and that other keys still fall through to the else branch.